The user tab's order-count tests only cover the case of several unpaid orders. They do not check how the row of order-status labels looks when different counts show. They also miss a paid order whose red packet is still locked. In that case the tab should show a "待解锁红包 ¥" note beside the amount, and the four status labels should stay on one line whichever badges appear. Separately, the locked red-packet detail check passes before its countdown has any digits in it. It should wait until the countdown shows actual time.

Today userTabShowsOrderCountsAndOpensTheOrderList places two orders, leaves both unpaid, and waits for the "待付款" badge to read "2". It then checks that the "待发货" badge is GONE. That setup never has two different badges visible at once. So it cannot catch labels shifting vertically when one badge shows and another does not. It also never reaches the paid-order state that produces a locked red packet.

I mean to mark the second order paid via server.markPaid(placeOrder()). That gives one order in "待付款" and one in "待发货", and the test waits until both badges read "1". The badge assertion that expects GONE then moves to "待收货", which has no orders. After laidOut(root), I compare the top of the "待付款" label with the top of "待收货", one with a badge and one without, using AppHost.bounds. If they match, the labels share one line. Finally I wait for a shown view containing "待解锁红包 ¥". I match only the prefix so the test does not depend on the amount, which I don't want to pin.

For the red-packet detail, the current wait accepts countDownView being shown together with the "好友助力领红包" text. assertRuns probably compares countdown text over time, so starting before digits render can give a false pass or a flaky one. I add a condition that some text within countDownView contains a digit. The account tests get similar layout checks for the login fields in the same pass.